Activity code for the image-and-text publish screen refers to its views by their layout ids, for example etContent, etTitle, fbTools, imageBack, rvPictures, scrollview, tvWordNum and widgetPublish. This is how the data-binding compiler names binding fields. Our hand-kept binding class only exposes descriptive names such as titleEdit, contentEdit and publishListView, so those references do not resolve. The binding should also expose each view under its layout-id name, pointing at the same view instance. Existing callers that use the current names must keep working. The sibling publish bindings need the same treatment.

Today the constructor takes the views in the layout's positional order and keeps them in fields with descriptive names like submitButton, titleEdit, contentEdit and publishListView. Three parameters, tools, relationLayout and scrollview, are accepted only to keep that order, and no field stores them. Code written against the compiler's naming convention therefore has nothing to bind to. That includes every id-named view and the tools and relationLayout containers.

I plan to add final, non-null fields named after the layout ids and assign them in the constructor from the parameters that already arrive there. I will keep the existing fields. Renaming them would break every current caller, while a second reference to the same view costs nothing. I will also store tools and relationLayout under their own names, because other code may probably use those too. Once they are stored, the Javadoc that says they are taken only for ordering and kept in no field is wrong for them and needs rewording. The same applies to the matching comments in the diary and image bindings that get this treatment.

The risk is in the mapping itself. Several parameters share a type, including two RecyclerViews, several AppCompatTextViews and more than one edit field. If I pair an id-named field with the wrong parameter, it still compiles but points at the wrong view. That is easy to do with pairs like etContent and etTitle or rvPictures and rvHotTopicList. So I need to check each alias against the layout XML rather than against the parameter name. A test should inflate the layout and assert that each id-named field is the same instance as root.findViewById for that id. It should also assert that the older descriptive fields still return the views they did before.